When the debug controller restores the real location and permission modules, FusedLocationProvider and Permissions are built from whatever context Koin was started with, which may be an Activity. These long-lived singletons should hold the application instead, so they do not keep a screen alive or act on a stale context.

Right now, when locationModule or permissionsModule is set, BaseModuleDebugController unloads that module and loads a fresh one. That fresh module declares a single LocationProviderContract backed by FusedLocationProvider(androidContext()) and a single PermissionChecker backed by Permissions(androidContext()). androidContext() hands back whatever Context Koin was started with. If that context could be an Activity, a singleton would keep it beyond its lifecycle. androidApplication() resolves the Application itself. It carries the same precondition, so I keep the comment and only switch the function name in it. I prefer this over calling applicationContext on androidContext() because it says the intent directly and fails clearly if no Application is registered.

The import changes from androidContext to androidApplication. I probably need to check that FusedLocationProvider and Permissions still accept an Application, and whether the production Koin modules elsewhere should be changed the same way so debug and release wiring match. A test should start Koin with an application, run this reset path, and check that both resolved singletons work and that locationModule and permissionsModule become null afterwards.